The compat wrappers for WebView error, safe-browsing and converter objects build their boundary proxies through a project-local reflection helper. That helper is not the one the WebView APK's support library glue expects. The wrappers should get their boundary interfaces the same way the support library boundary does, so that handlers passed across the APK boundary resolve consistently.

Right now WebResourceErrorCompat wraps an InvocationHandler by calling BoundaryReflection.createInterface with WebResourceErrorBoundaryInterface. It does this both in the constructor and in getBoundaryError, where the handler comes from ConverterProvider's converter. SafeBrowsingResponseCompat and CompatProviderFactoryImpl use the same local helper. I want one reflection utility across the bridge, so I'm switching all of them to org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil.castToSuppLibClass. That is the boundary library's own cast, and it is the same one ConverterProvider uses to wrap the provider factory it gets from the glue class via the WebView class loader. Keeping a second helper would risk proxies that disagree with the boundary library's behaviour.

The argument order stays the same, interface class then handler, so each call site is a straight swap. The import of reflect.BoundaryReflection goes away in each file. Whether anything else still uses that helper needs a look. The lazy null check in getBoundaryError stays. A test should build a WebResourceErrorCompat from a stub InvocationHandler and check that calls on getBoundaryError reach that handler.